The app crashes when a user leaves the offline businesses screen, or other fragment screens, while a network request is still in flight. When the response comes back, the callback touches the pull-to-refresh view, which no longer exists. Late network replies should be ignored quietly once the fragment's views are gone.

In OfflineBusinessesFragment, the callbacks of the getOfflineBusinesses and getBannerData requests start by calling setRefreshing(false) and then swipeRefreshLayout.setRefreshing(false), on both the success and failure paths. The request can outlive the view. If the user navigates away, swipeRefreshLayout is probably cleared, perhaps by a view-binding unbind in BaseFragment; that needs a check. The callback then dereferences null and throws a NullPointerException.

I'll return at the very top of each of the four callbacks when swipeRefreshLayout is null. I'm using that field as the signal that the view is torn down, rather than isAdded() or getActivity(), because it is exactly the reference that crashes. This way no other view or state work runs on a dead fragment. The same guard goes into LiveContentFragment, MineFragment and HomeFragment, which share this callback shape. In MineFragment the isHaveRoom failure path would then skip launching StartLiveActivity after the view is gone, which seems acceptable. A test should finish a request after the fragment's view is destroyed and confirm there is no crash and no UI update.